The pull-to-refresh list fragments all extend one shared base fragment, but each subclass overrides it under different hook names: getLayout or getLayoutRes, initList or setupList, initData, onInitData or readArguments, and completeLoad or finishLoadMore. The base now has a single contract, and the @-user picker in the circle feed no longer compiles against it. The picker should override the shared hooks, end loading through the common call, and use the current API and event methods. Its behaviour should stay the same, so every list screen follows one pattern and new ones like the fans list can copy it.

CySelectAtUserFragment overrides getLayout, initList, initData and onScrolled. The last one has an empty body. It ends every load path with completeLoad. That covers a null cyId, a search load-more while userAdapter is empty, and both the onSuccess and onResult callbacks. It fetches pages through getAtUsers and records the search tap with trackEvent. The base class now exposes getLayoutId, initView(PullRecyclerView), onArgumentsReady(Bundle), onRefresh(RecyclerView) and finishLoading. DownloadHistoryFragment, CyFeedDetailFragment and the new FansFragment already use these names. Because of the @Override annotations, every old name in this fragment now fails to compile rather than being silently ignored.

The fix is a straight rename, with no logic change. I map getLayout to getLayoutId and initList to initView. initData becomes onArgumentsReady, keeping the existing rule that cyId is read only from savedInstanceState; while it is null, loadUsers ends without a request. onScrolled becomes onRefresh. Its body stays empty, so pull-to-refresh on this screen still does nothing, exactly as today. I could add a refresh path the way FansFragment does, but that would change behaviour, and this task is only about fitting the contract. Every completeLoad becomes finishLoading. It still runs before the isAdded() check in onSuccess, so the indicator still stops when the fragment is detached. The comment there still says "completeLoad" and should probably be updated to match.

The API interface renames the at-user endpoint. The call becomes fetchFocusUsers(cyId, pageRequest) with the same arguments. The name is unclear for an @-mention list, so I'll confirm it points at the same endpoint before relying on it. trackEvent goes away as well. The sibling CyFeedDetailFragment now passes its event keys to showToastText, so I follow that here with "cy_post_at_search". That name reads as if it puts the key on screen instead of recording an analytics event, though, and I want to check what it does before calling the 300 ms debounce path unchanged.

Other files may still use the old hook names and need the same treatment. The compiler will list them. For tests, I want to pin down four things. A first open with no saved state should end loading without any network call. A search load-more on an empty adapter should also end without a request. Both success and failure should stop the load indicator. A failed load-more should keep the current list, while a failed first load shows the empty view.